Several Robolectric test classes each hand-roll their own loop that idles the main looper until a condition holds. Each copy has its own wall-clock timeout and its own failure behaviour, so waits drift apart and are hard to tune. The wanted outcome is one shared wait behaviour across the tests, so they wait and fail the same way.

In LoginProfileTest, waitUntil spins for up to 10_000 ms of wall-clock time. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts done(). BookReaderTest has a near copy with a 5000 ms limit that fails through check("timed out"). DispatcherBranchesTest inlines the same loop with no final assertion at all, so a timeout there only shows up later as a failed click. The backend answers on other threads, so polling is unavoidable, but these copies disagree on the limit and on how they fail.

I'll move the loop into one top-level helper, idleUntil in com.brirarix.reader, which takes a limit and the condition. Each local waitUntil then shrinks to a one-line delegate, so its call sites stay as they are. That is why I keep the wrapper rather than editing every caller. The limits I pass are smaller numbers (1000 here, 500 in the reader test). I still need to pin down what unit the helper counts in, and its loop has to make sure it fails loudly on timeout. Nothing else in this file changes. The reader test also gains a wait before it reads the read log, since that log may not be written yet when the first page appears. The Looper and assertTrue imports here may now be unused and need a check.